The gallery's scroll interceptor is a single shared instance that is still reached through an explicit INSTANCE holder, probably left over from Java. Turn it into an idiomatic Kotlin singleton so callers and tests refer to it directly by name, with gallery behaviour unchanged.

At present the gallery binder test checks that the view's interceptListener is the same object as ScrollInterceptor.INSTANCE. So the interceptor is a single shared object, but it is exposed through a static INSTANCE field rather than as a Kotlin object. I'm making ScrollInterceptor a Kotlin object, which removes that holder. Any Kotlin code naming ScrollInterceptor.INSTANCE then fails to compile, because it has to use the object's name directly. I still need to search the project for those references, starting with the binder that sets the listener. Java callers can keep using INSTANCE, since a Kotlin object still produces that field.

An alternative is keeping INSTANCE as a companion property, but that keeps the awkward holder for no gain. The test should keep pinning identity with assertSame against the object itself, so a new instance per bind would be caught. It should also keep the nearby checks on orientation, the snap helper as onFlingListener, and the 30f interception angle.